The checkout interstitial adapter declares its factory list with a long, fully spelled-out projected generic type. The same verbose type appears on both the property and the override. The goal is a readable declaration that still lets the adapter hold the related-products, cart-summary and title-message holders.

Right now the adapter's `factories` property and `provideFactories()` override both declare `List<BindingViewHolder.ItemFactory<out ViewBinding?, out BindingViewHolder<out Any?, out ViewBinding?>?, out Any?>>`. The list mixes `RelatedProductsHolder`, `CartSummaryHolder` and `TitleMessageHolder`, whose factory parameters differ. So the element type has to be projected on every parameter. Star projection, `ItemFactory<*, *, *>`, says the same thing for a heterogeneous list and removes the nested `out ... ?` noise. The property and the override have to change together so their types still match.

There is one thing I need to confirm. The base class's declared type for `factories` and `provideFactories()` probably has to accept a star-projected list, since an override cannot widen a property's type. Other adapters in the project are getting their factory declarations adjusted alongside this, so I'll check that the base signature agrees. Behaviour should not change, because the list contents and order stay the same. A compile plus a quick render of all three row types is enough to verify it.